The toString methods in our GraphQL operation classes first copy every field into a local variable and then build the string from those locals. That is noise that hides what gets printed. Simplify them to read the fields directly, with printed output unchanged.

In SwapDevicesMutation, toString copies firstDeviceId and secondDeviceId into same-named locals before concatenating. The nested SwapDevices class does the same with its ResponseStatuses status. Other operation classes follow the same pattern. Some of them use locals whose names differ from the field or the printed label, such as versionId for id, or ids for deviceIds. That makes it harder to check that each label really matches the field behind it. The copies add nothing, since the fields are only read once in a single expression.

I'll concatenate this.field directly and keep the label text and the order of fields exactly as they are. Where a label deliberately differs from the field name, such as "id" for vehicleId or the "VehicleType" prefix, the explanatory comment stays and the string stays as it is. Primitive fields like int count or boolean active concatenate the same way without the local. A test should pin the exact toString output for a few representative instances, including null fields and the ones with renamed labels.